The theme-two product search screen misbehaves in several ways. The font-scale override in attachBaseContext has no effect, so system font size still distorts the layout. The progress dialog stays on screen forever when a search request fails or returns a non-200 response. Worst, if the user runs a new search while the previous search's pages are still loading, late page results from the old query get appended to the new list, and the old scroll listener can keep requesting pages for the stale query. A new search should fully supersede the old one, and the spinner should always go away.

In attachBaseContext the code builds a Configuration with fontScale 1.0f. But it calls super.attachBaseContext(newBase) before building it and never uses it, so the override does nothing. The fix is to build the configuration first and pass newBase.createConfigurationContext(override) to super. That is the standard way to apply a configuration at this point.

The spinner problem is simple. progressDialog1 is only dismissed on certain success values. The onFailure callbacks are empty, both in getloadcategoryproduct and in the earlier login-style call, and a response code other than 200 falls through without dismissing. I'll dismiss in both onFailure bodies and in a new else branch for the non-200 case. Dismissing an already-hidden dialog should be harmless, though I should check that progressDialog1 is always created before these callbacks can fire.

The stale-results problem comes from shared mutable state. page and isLoading are fields, and every call to getloadcategoryproduct installs a scroll listener that captures its own result string. loadData callbacks append whatever arrives. After a second search, the first search's in-flight page responses and its scroll listener are still live. I could try to cancel the in-flight Call objects, but that means tracking every call, and the old scroll listener would still fire. Instead I'll add an int searchGen field. getloadcategoryproduct increments it and captures the value as a final gen. The scroll listener only triggers loadData when gen still equals searchGen. loadData captures searchGen when it is invoked, and onResponse returns early if the value has changed. One edge case: a stale response returns early without resetting isLoading. The new search presumably resets isLoading and page itself, but I need to confirm that in the first-page handling. Otherwise pagination could stall.

For tests: start search A, trigger a page load, start search B, then deliver A's page response. B's list must be unchanged. Scrolling after B must only request pages with B's query. A failed request or a 500 response must dismiss the dialog. With a large system font scale, the activity should render with a scale of 1.0.